The Javadoc comments on the tests, here in the pay tests and also in the wallet and account tests, open with codes such as "J15:", "J18:" or "J2 + J3:". These codes refer to a numbering that a reader of the test sources cannot look up. The comments should just say in plain words what each test checks. They are the first thing a maintainer reads to learn what a test covers, and the codes only get in the way.

Each test method in PayTest carries a one-line Javadoc that starts with "J15:" and then says what the test covers: the prepaid part of a status-3 order paid with a coupon, brokerage and balance; the remainder sent to WeChat or Alipay; coupons filtered by shop and price; a refused balance payment. The prose after the prefix already describes the test fully, so the code adds nothing a reader can use. WalletTest and AccountTest have the same codes, both in their class comments and on single methods, sometimes joined as "J2 + J3" or "J3 + J25". I plan to strip them there too so all the test comments read the same way.

The fix is to delete the prefix and capitalise the word that follows. Where a class comment lists areas by code, I drop the codes and keep the areas as a plain list, for example "Register, log in and out, forgotten password, settings." I could instead map each code to a name, but the sentences already name the feature, so that would only add words. Nothing else changes: the annotations such as @Config(qualifiers = "de"), the method names and the test bodies stay as they are. Since only comments change, there is no behaviour to test. The suites should compile and pass exactly as before. A search for the "J" codes still needs doing in the other test files that are part of this cleanup.